The follow-up report and questionnaire item binding classes refer to the data binding base class and its members through short, unclear names: a base type `m`, a component type `d_2`, an included-layouts type `b_2`, and methods `a`, `b`, `c` and `e`. One name, `a`, even means three different things. Nobody can tell which lifecycle hook each override implements, and the classes do not line up with the standard data binding API. The binding classes should extend and override the library's own named base class and methods, so they are readable and build against the standard library. Their behaviour should stay exactly the same.

Each binding class currently extends `android.databinding.m`. It declares its `includes` as `m.b_2` and takes a `d_2` component in its constructor and in its static `bind`. The constructor calls a five-argument `a(...)` to collect the views into an array. For the operation record item that array has size 9, because index 8 is the picture list. The constructor then casts slot 0 into the root field, clears the root's tag, casts the remaining slots into fields, calls a one-argument `a(root)` and finally calls `invalidateAll`. `invalidateAll` sets `dirtyFlags` to `0x1L` and calls `e()`. The overrides `c()`, `a(int, Object, int)` and `b()` report whether flags are pending, ignore field changes, and clear the flags under the lock without touching any view.

The problem is naming, not logic. These calls and overrides are the standard `ViewDataBinding` contract. `a(...)` with five arguments maps the bindings. `a(root)` sets the root tag. `e()` requests a rebind. `c()` is `hasPendingBindings`, `a(int, Object, int)` is `onFieldChange`, and `b()` is `executeBindings`. I will rename everything in place against the real `ViewDataBinding`, `DataBindingComponent` and `IncludedLayouts`. I prefer this to an intermediate base class that maps the short names to the real ones. A shim would keep the ambiguous `a` overloads alive and add another layer. These classes are small and follow one pattern, so direct renaming is cheap and leaves nothing confusing behind.

The delicate part is the overloaded `a`. Each of its three uses has to go to the correct method: `mapBindings` in the constructor, `setRootTag` after the casts, and `onFieldChange` for the override. A wrong mapping could still compile in some cases but would silently stop overriding. I will keep the `@Override` annotations so the compiler catches any mismatch. The array sizes, the index-to-cast pairings, the `0x1L` flag and the tag check in `bind` all stay exactly as they are. The sibling classes (the questionnaire mubox and image items and the data list text item) follow the same pattern and need the same renaming. Other bindings in the package probably do too. Any code elsewhere that calls `c()` or `b()` by the old names still needs a look.

A test should check four things:
- Calling `bind` on a view tagged with this layout's name returns a binding whose fields are the correct view types, including the `FullRecyclerView`.
- A view with a different or null tag throws a `RuntimeException` whose message starts with "view tag isn't correct on view:".
- `hasPendingBindings` is true straight after construction and probably false once `executeBindings` has cleared the flags.
- `onFieldChange` returns false.